The startup import flow shows numbered error toasts whose spacing between the generic error label and the code number doesn't match how the error label is now formatted. The GPX import error toast also duplicates the generic label. Toasts should read cleanly and consistently.

In PrivacyActivity, each import failure concatenates getString(R.string.universaltext_error) with a space and a digit: 1 when importPath is null, 2 when the file doesn't exist, 3 when building the File throws. Then it calls startMain() so startup continues. The label is probably meant to carry its own trailing separator now, so the extra space produces awkward spacing. I'll drop the literal space and append the code number directly. I'll keep the numbering and the startMain-and-return behaviour exactly as they are.

The same cleanup applies in ImportGPXFile.onLoadGPXFileError. There the toast should show only e.getMessage(), without prefixing the generic label. The listener calls to onShowProgressBar(null) and onError() stay unchanged. I still need to check the universaltext_error resource in every locale, so the label ends with a suitable separator everywhere. A test should pin the exact toast text for each of the three import failure paths.